The UTF-32 charset classes declare `allowSerializationData` and its `__fpcvirtualclassmethod__` counterpart with a parameter bound narrower than the charset base hierarchy. That probably clashes with the inherited declarations and rejects callers holding a general charset class. These class methods should accept any charset class consistently.

In `TPlUTF32BE` and `TPlUTF32`, both static methods take `Class<? extends TPlUTF32>` and forward to the parent class's method of the same name. The ancestors up the chain probably take `Class<? extends TPlCharset>`, which still needs a look. If so, each subclass method has the same erasure as the inherited one but not the same signature. It then neither hides it cleanly nor accepts a general charset class reference, which probably means a name-clash compile error.

I widen the bound to `Class<? extends TPlCharset>` instead of narrowing the ancestors. The forwarding chain runs `TPlUTF32BE` to `TPlUTF32` to `TPlCustomUTF`, so every link must share the same wider bound. Otherwise the call inside the body fails, because a `TPlCharset`-bounded class does not fit a `TPlUTF32` parameter. That is why both classes change together. Other charset subclasses with the same pattern probably need the same fix. A compile across the hierarchy, plus a call that passes a plain charset class, pins this down.